The settings list adapters are built on a mix of delegate base classes, and each uses a different name for its view-holder factory. ButtonAdapter also relies on types it never imports. All row adapters should share one delegate base and one factory method, so that one composite adapter can host them and the code compiles.

ButtonAdapter extends BaseItemDelegate and overrides onCreateViewHolder(parent). Other adapters use BaseItemDelegate, BaseAdapter or BaseListAdapter and name the factory createHolder or onCreateViewHolder. The new composite BaseAdapter<T> keeps a SparseArray of BaseListAdapter delegates. It calls delegate.createViewHolder(parent) and delegate.bind(holder, item), so any row adapter that isn't a BaseListAdapter with createViewHolder can't be registered through addDelegate. I switch ButtonAdapter to BaseListAdapter<ButtonItem, SettingsItem, ButtonViewHolder>(2) and rename the override. I keep the view type 2 and the click wiring as they are.

ButtonAdapter refers to SettingKey, ButtonItem and ButtonItemBinding without imports, so I add imports for SettingsItem.SettingKey, SettingsItem.ButtonItem and the ButtonItemBinding in com.daldano.databinding. ButtonViewHolder needs to exist as a ViewBindingHolder over ButtonItemBinding. The same rename goes into RadioOptionAdapter, TextItemAdapter, SelectAllAdapter and the others. A test should register ButtonAdapter with a BaseAdapter, set a list holding a ButtonItem that maps to view type 2, and check that a click reports that item's buttonType. It should also check that an unregistered view type throws IllegalStateException.